The activities that drive Service2 (compress, convert, rotate, flip) carry vague method names. The progress-polling routine is called `dosomething`, the cancel-cleanup routine is called `testDeleteFile`, and Service2's progress-file reset is called `freefile`. Nobody can tell from these names what the methods do, and `testDeleteFile` reads like test scaffolding. Give them names that state their purpose, with no change in behaviour.

In this activity, `dosomething` starts a background thread that polls the compression service for progress. It is called right after `startService`, and `Service2.flag_complete = true` is set just before the call. `testDeleteFile` runs from the progress dialog's cancel handler. It deletes the output file at `rotVideoPath` and also deletes the MediaStore row that matches that path, so the gallery does not list a cancelled output. Neither name describes this. I'm renaming them to `pollProgress` and `deleteOutputFile`. The methods are public, so I could have left the old names as deprecated aliases. They appear to be used only inside each activity, though, so a straight rename seems cleaner. I'll still search the project for other callers to confirm.

The same method pairs exist in ActivityConvert, ActivityRotate and ActivityFlip, and they should all get the same names, including the `context.` calls made from the dialog handlers. Service2's `freefile` becomes `clearProgressFile`. The comments that refer to `dosomething` need updating too, especially the ones explaining that `flag_complete` must be true before polling starts. Otherwise that ordering constraint would point at a method that no longer exists. There is no new behaviour to test. What matters is that the build compiles, and that a quick check of starting and then cancelling a compression still shows progress and removes the partial file.